When a MIME entity writes its content, it copies the stored bytes out exactly as they are. Those bytes are held decoded, though. A part whose Content-Transfer-Encoding says base64 or quoted-printable therefore goes out as raw binary or text, and a reader that trusts the header gets corrupted or unreadable output. Written content should actually be in the transfer encoding that its header names.

Today the write path saves the content stream's position, rewinds it to 0, and copies the whole stream straight into the output with copyStream. It then restores the position and closes the output. Nothing looks at the Content-Transfer-Encoding field, even though the content is kept decoded. I can read that field from headers via HeaderNames.get(7), which I take to be the transfer-encoding name; that probably deserves a quick check. When the value, trimmed and compared case-insensitively, is base64 or quoted-printable, the content has to be encoded on the way out. Any other value, a missing field or a null header collection should keep the plain copy.

I would rather not write base64 and quoted-printable encoders by hand. Jakarta Mail's MimeUtility.encode wraps an output stream for either name, so I pass it the lowercased value and pump the source through it in buffered chunks. The final flush matters, because base64 has to emit its trailing group. MessagingException and IOException get wrapped in the project's IoException. The position restore and close stay as they are. A test should write a base64 part and a quoted-printable part, then decode each and get the original bytes back. It should also cover mixed-case and padded header values, and check that 7bit content comes out unchanged.